Emerson UPS traps for system over-temperature and battery over-temperature currently reach the platform as overload events. This mislabels temperature faults, so operators and any rules keyed on event type treat a heat problem as a load problem. Both traps should be reported as bad-temperature events. Their severity and messages should stay as they are.

In the trap parser of EmersonUpsNodeMgmt, the branch for upsLgpSystemOverTemp (generic trap 6, specific 3) and the branch for upsLgpBatteryOverTemp (generic trap 6, specific 5) both build a PlatformEventData with NodeCapabilityType.OVERLOAD_EVENT. That is the same type the preceding output-overload branch uses. It looks like a copy-and-paste slip. The messages "System over temperature" and "Battery over temperature" are correct, but the type is wrong.

The fix is to use NodeCapabilityType.BAD_TEMPERATURE_EVENT in both branches and keep SeverityLevel.ERROR, the agent address and the message text as they are. No new type is needed. I am not changing the enterprise or specific-trap matching, so no other branch changes. The UPS node test should pin this down by sending enterprise 1.3.6.1.4.1.476.1.42.3.2.1.59 with specific traps 3 and 5 and asserting that each produces BAD_TEMPERATURE_EVENT. It should sit next to the existing BAD_OUTPUT and BAD_INPUT checks. Any consumer that filtered these traps as overloads probably needs a look.